Two test classes, PhoneAppTest and RulesTest, each carry the same inline setup that counts how often dataManager tells its billing listeners that the paid-app status changed. The copies can drift apart, and each test has to import billingEvents just for this. The counting should live in one shared place that all app tests can use, with no change in test behaviour.

Right now paymentStaysUnpaidAndTheRatingRowFollowsRating and anOwnedTierMakesTheAppPaidAndTellsTheListeners each create a one-cell final int array. Each registers an anonymous billingEvents on dataManager.getInstance() and increments the cell in onPaidAppStatusChanged. The code is identical, and it is the only reason either class imports billingEvents. Both classes already extend AppTestBase, so I will move this into a protected static helper there. The helper registers the listener and returns the array, and each test reads told[0] as before. Returning the array keeps the call sites unchanged. A counter object would read more cleanly, but it would mean rewriting the assertions for no real gain.

The helper has to register at the same point the inline code did: after startMain in PhoneAppTest, and before initBillingManager in RulesTest. Otherwise an early notification could be missed. The two removed billingEvents imports become a single one in AppTestBase. The existing assertions on the count stay as they are and still pin down the behaviour. Other tests that build the same listener by hand probably need a look too.